The listener classes set and compare view visibility with raw integers such as 0, 4 and 8. Comments are needed to say what each one means. Readers should see the visibility intent directly in the calls, so the code is easier to read and harder to get wrong when edited.

In SuggestionCheckListener, onCheckedChanged shows the edit text with setVisibility(0) before asking the input controller for the keyboard. When unchecked, it hides the keyboard first and then calls setVisibility(8). A comment there explains both that 8 means View.GONE and that the field is hidden only after the keyboard has been closed for it. The same pattern shows up across the listeners package: TagAddListener uses 4 for INVISIBLE, and ChecklistToggleListener, TagRemoveListener and DialogInputConfirmListener use 0 and 8, both in setVisibility and in getVisibility comparisons. DialogInputConfirmListener also passes 0 as a toast duration.

I'll replace each literal with the named View constant, or Toast.LENGTH_SHORT for the toast, and import android.view.View wherever it is missing. I'll also trim the comments that existed only to decode the numbers. Comments about ordering stay, such as making the field visible before requesting the keyboard and hiding it only after the keyboard is closed.

Behaviour must not change. The constants have the same values, so a test should only confirm that checking shows the field and unchecking leaves it GONE.